The user-info binder for the "My" screen is hard to read where it switches between the logged-in and not-logged-in panels. In all three branches, the views it looks up by ID (the login panel, the not-logged-in panel and the settings icon) sit in locals with numbered, misleading names. These suggest the views are inflated, when they are only found by ID. I want each local named for the view it holds, so a reader can check at a glance which panel each branch shows or hides. What is shown in each state must not change.

In each of its three branches, the binder fetches three views from `myFragment.mDataBinding.contentLayout` with `findViewById`: `R.id.ll_login`, `R.id.ll_no_login` and `R.id.iv_setting`. It null-checks each one through `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" and then sets its visibility. The first branch and the `isMobileLogin()` branch show the login panel and settings icon and hide the not-logged-in panel. The final `else` branch does the reverse and hides the settings icon. The results go into locals named `inflate` through `inflate9`.

That naming is the whole problem. Nothing is inflated here, and the name is unclear about what it refers to. The numeric suffixes also make each branch look different from the others when the pattern is really the same. To see that the `else` branch hides `ll_login` and `iv_setting`, a reader has to line each number up with the resource ID on the line above. Behaviour is correct today. Only readability is at stake.

I'll rename by role: `loginView` for `ll_login`, `noLoginView` for `ll_no_login` and `settingView` for `iv_setting`. I'll use the same three names in every branch. Each branch is its own braced block of the if/else-if/else chain, so the names are scoped per block and can repeat without clashing. I still need to confirm that no enclosing scope in the method already declares a local with any of these names. If one does, Java would reject the redeclaration inside the blocks.

I considered pulling the three lookups above the if/else, or adding a small helper that takes the two visibility states, since the code clearly repeats itself. I'm not doing that now. The lookups are interleaved with Glide loads and click wiring, and the third branch looks the views up in a different order. Restructuring would mix a behavioural-looking change into what should be a pure rename. Keeping the calls, their order, the null-check messages and the visibility constants exactly as they are makes the change easy to verify line by line. The existing comment in the first branch about the logged-in state stays as it is. With the new names it now reads naturally against the code.

No edge cases change. The null checks stay on the same values with the same message, so a missing view fails exactly as before. The `VISIBLE` and `GONE` assignments per branch are unchanged, including the `else` branch order of `noLoginView` first, then `loginView`, then `settingView`. The VIP check after the chain, which treats only an explicit `Boolean.TRUE` as VIP, is untouched. Nothing outside this method should need to change, because these are method locals. I'll still build the project to make sure the renames compile in every branch.

A test should pin down the visibility outcome for each state. When the first branch's condition holds and when the user is a mobile login, `ll_login` and `iv_setting` are visible and `ll_no_login` is gone. Otherwise `ll_no_login` is visible and both `ll_login` and `iv_setting` are gone. If a fragment-level test of this binder exists, it should pass unchanged. If none exists, an instrumented check of those three views across the login states is the useful guard.